In the often-used list screen, when the response handled under tag 200 comes back empty or null, the rows from the previous load stay on screen. The list should become empty in that case so it does not show stale entries.

Right now `onSuccess` treats every tag except 400 the same way: it clears and refills `dataList` only when `result` is non-empty, then calls `adapter.notifyDataSetChanged()`. If the result is empty or null, the old rows are kept. That is fine for tags 100 and 300, but for tag 200 an empty answer probably means there really is nothing to show. Keeping the old rows there makes the list look out of date.

For the tag 200 branch only, I will clear `dataList` unconditionally and still add rows only when `result` is non-empty. I won't touch 100 or 300, because they rely on keeping what is already shown. Tag 400 keeps appending. A null `result` should end the same way as an empty list. The comment above the `when` needs rewording so it describes the three behaviours. A test should cover four cases. Fill the list, then send tag 200 with an empty result and with a null result; the adapter count should drop to zero each time. Send tag 100 or 300 with an empty result; the rows should stay. Tag 400 should still append.